The sign-out test in UserAndSettingsTest picks the wrong dialog: the main screen can also show an update offer, so the latest dialog may not be the sign-out confirmation. The test should find the "确认退出该帐号吗？" dialog reliably, whatever else is showing.

The test builds MainActivity, opens the user-centre tab and clicks usercenter_tuichu. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is the sign-out question. Probably the main screen can now pop an update offer as well, and that dialog may be the one returned as latest, so the assertion hits the wrong dialog. Relying on order is fragile.

I will search ShadowDialog.getShownDialogs() instead. For each AlertDialog, I compare String.valueOf of its shadow message with the exact sign-out text and keep the match as confirm. String.valueOf avoids a crash on dialogs with a null message. If nothing matches, confirm stays null, and later use of it should fail loudly, so the test still pins down that the question appears. HomeFragmentTest has the same problem with its consent dialog, and I fix it the same way there, with imports to match.